In SemSubProgressMonitor, the local variable that holds the scaled work amount and the parameter of updateFromTheoretical are spelled "theoritical". The spelling should be fixed to "theoretical" so the code reads cleanly and search finds it. Nothing else should behave differently.

The monitor scales local work into the parent's share. It multiplies mLocalReported by mTotalAmountOfWorkToReportToParent in double and divides by mLocalTotalWork, then truncates. It does this only when neither total is -1. The result goes to updateFromTheoretical, which takes the difference from mReportedToParent and forwards it to mParent.worked only when it is positive. The misspelling appears in two places: the local in the calling method and the parameter of updateFromTheoretical.

I rename both to theoreticalReportedToParent. The parameter name is not part of Java's call signature, so callers of the public updateFromTheoretical are unaffected, and the method name itself is already spelled correctly. The arithmetic, the truncation, and the positive-only diff logic stay exactly as they are. Existing tests should pass unchanged. It is worth keeping a check that 3 of 7 local units with a share of 10 reports 4 to the parent.